Sharing images into a conversation from another app does nothing useful today. The share path (ActionCoroutine's case 6) can't start the preset load for a conversation the way the in-app link flow does. Shared images should open the same quality dialog, for both a single image and a batch.

LinkPresetLoader is a plain class. It takes the owner MessagingViewModel, a conversationId, a Context and a List<Uri>, and exposes load(), which opens the conversation link and then proceeds. The share case builds a launchable coroutine body with a different shape. It passes a List<*> and a trailing Continuation, and it expects something it can hand to a launch as a suspend (CoroutineScope) -> Unit. Nothing matches that today, so the share path can't reuse the load.

Rather than write a second loader for sharing, I'll make LinkPresetLoader implement that function type and have invoke simply call load(). A secondary constructor will accept the share case's argument shape, cast the list to List<Uri>, and ignore the continuation. That keeps a single load path. The unchecked cast is an edge case: a list holding non-Uri items would only fail later, when an element is used. On the view model side, the share case still needs qualityDialog, pendingUris, pendingKey and sendUri. A test should check that launching the loader from the share path opens the conversation link and sets the quality dialog state, the same as calling load() directly.